The base module has a new comment-input dialog layout, dialog_comment_input, and it should use data binding like the other layouts in the module. Today the module's binder mapper registers seven layouts and knows nothing about this one. Inflating it through DataBindingUtil gives no binding object, and a lookup by its root tag fails, so the comment dialog cannot get its typed views or set its view model. The mapper should recognise dialog_comment_input by layout id and by tag, and return the matching binding, the same way it does for the existing layouts.

The mapper handles a fixed set of layouts. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to local numbers 1 through 7, with 0 reserved because SparseIntArray.get returns 0 for a missing key. getDataBinder switches on that number, checks the root view's tag string, and builds the matching *BindingImpl. A tag that does not match throws IllegalArgumentException, and the default case returns null. The nested InnerLayoutIdLookup holder keeps a separate HashMap from tag strings such as "layout/empty_view_0" to layout ids for the reverse lookup. Neither table lists dialog_comment_input, so a lookup for it gets 0 from the SparseIntArray, falls to the default case, and returns null. That is the whole reason the dialog has no binding.

The fix is to register the layout in every place the existing ones appear. I give it the next free number, 8, as LAYOUT_DIALOGCOMMENTINPUT. A comment in the static block says the put values repeat the LAYOUT_ constants as literals and the switch matches on them too, so I write 8 in the put and in a new case 8 to keep that form. Case 8 accepts the tag "layout/dialog_comment_input_0" and returns a DialogCommentInputBindingImpl built from the component and the view. Any other tag throws with a message naming dialog_comment_input, the same as the other cases. I also add the tag-to-id entry in InnerLayoutIdLookup and import the new binding class.

The initial capacities of the SparseIntArray and the HashMap now say 8 instead of 7. Capacity is only a sizing hint, but keeping it equal to the entry count stays consistent with the rest of the file. I do not renumber the existing layouts or sort the new one in alphabetically, even though its name would sort first. Renumbering would touch every case and every literal, and appending at 8 keeps the change small and avoids clashing with existing numbers. The binding class itself finds its views by id and has no expressions. Its setVariable sets nothing and returns false, so the view model has to be passed through setViewModel, not a generic setVariable call.

A test should inflate dialog_comment_input through DataBindingUtil and check that the result is a DialogCommentInputBindingImpl with its views filled in, such as editComment and btnSend. It should also check that getLayoutId for "layout/dialog_comment_input_0" returns R.layout.dialog_comment_input, and that a view with the wrong tag raises the dialog_comment_input error. One more check would confirm the existing seven layouts still resolve.